When the player info view is asked to show the game help page, it does not reliably stay on it. After a layout pass it ends up on a normal tab, and a freshly built view cannot be told apart from one showing help. Help should stay shown until another page is chosen.

The constructor sets currentIndex to -1 as a "no page yet" marker. But -1 is also the value of GAME_HELP, so a new view looks as if it is already on the help page. During layout, tab.setCurrentTab(currentIndex) runs and then currentIndex is overwritten with tab.getCurrentTab(). The help has no tab, so when currentIndex is GAME_HELP, the tab widget probably ignores or clamps the request. Reading the index back then replaces the help request with some tab's index, and the help page is lost.

I am keeping the read-back, which syncs currentIndex with the tab widget for real tabs, but skipping it when currentIndex is GAME_HELP. I am also moving the initial marker to -2 so it no longer collides with GAME_HELP. Any other code that treats -1 as "nothing shown yet" still needs a look. Tests should check two things: a help request survives a layout pass with currentIndex still equal to GAME_HELP, and a fresh view's first layout settles on whatever tab the widget reports.